The Compose UI lambda classes, such as the recompose callback for AnimatedIndicatorBackground, refer to the Kotlin lambda base class and the unit type by unclear short names like kc.k_2 and zb.y_2. This makes the code hard to read and to match against the standard library. They should use the standard Kotlin names, with behaviour unchanged.

Right now BackHandlerRecomposeAction extends kc.k_2 with arity 2. It types onBack as jc.a_2<zb.y_2>. Its M method replays AnimatedIndicatorBackground with changedFlags | 1 and returns zb.y_2.a. From how these are used, kc.k_2 is probably kotlin.jvm.internal.Lambda and zb.y_2 with its singleton a is probably kotlin.Unit and Unit.INSTANCE. I want to use those real names directly. Adding a local alias would keep the unclear names in place, so I'm not doing that. The super(2) arity, the field layout and the forced-recompose OR stay exactly the same. Only the type names and the return expression change.

This can't be done in one class alone. Every class that passes these types around has to switch at the same time, or generic signatures like jc.p_2<..., Unit> stop lining up. That includes BackHandlerHost, ContentPaddingWrapper, HistoryItemRow, HistorySearchHeader, AddFavoriteItemContent and others. The jc.* function interfaces keep their current names for now. A test should check that invoking the callback calls AnimatedIndicatorBackground with the low bit set, and that it returns kotlin.Unit.INSTANCE.